The stroke content for shape layers reads its configuration from the shape stroke model through one-letter accessors like a(), b() and g(). A reader cannot tell which value is the name, color, cap, join, miter limit, opacity, width, dash pattern or dash offset, so mistakes go unnoticed. The class should read these properties by descriptive names and behave exactly as it does now.

Right now the ShapeStrokeContent constructor passes shapeStroke.g().toPaintCap(), h().toPaintJoin(), i(), c(), d(), e() and f() up to BaseStrokeContent. It takes the name from a(), and it makes the color animation from b().a() before registering itself as a listener and adding that animation to the base layer. From what each value feeds, g is the cap type, h the join type, i the miter limit, and c through f the opacity, width, dash pattern and dash offset. a is the name, b the color, and the inner a() creates the animation. I read this mapping from how each value is used, and before renaming I still have to confirm it against the model class. A wrong pairing would compile whenever the types happen to match, for example two animatable values, and would quietly break strokes.

I'm switching to getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, getColor and createAnimation. That requires the model and the animatable value classes to expose those names, so they change as well. ShapeStroke also seems to resolve without the com.airbnb.lottie.model.content import, so I'll drop it, but I need to check where the type actually lives. A test should render a dashed stroke with a set cap, join, width and color and compare it with the current output.